Many script opcode handler stubs throw UnsupportedOperationException with an "unwritten: Class.method" message. That wording reads as if the code has been forgotten. The message should instead say the handler is not part of the first commit, so people who hit these exceptions understand it is a deliberate scope limit.

Right now every unimplemented handler, such as ColorBuffer.handleOpcode219, handleOpcode716 and handleOpcode99, throws UnsupportedOperationException with the text "unwritten: " followed by the class and method name. The same pattern appears in many other classes, including Packet, ConfigHolder, CursorType and the OpcodeNNNNode and OpcodeNNHandlers classes. A reader seeing "unwritten" can't tell whether the gap is a bug or a planned omission. I'll replace only the prefix with "not in the first commit: " and keep the "Class.method" suffix. That way logs still pinpoint the handler. The exception type and the method signatures stay exactly as they are, so callers catching UnsupportedOperationException are unaffected.

I could factor the prefix into a shared constant or helper. But each stub is a self-contained literal, so a plain text swap is the smallest edit and keeps every file independent. The risk is inconsistency: any stub I miss would keep the old prefix. I should search the whole project for remaining "unwritten:" strings. If any tests or tools match on the old message text, they need to be updated too.